Null-parameter checks across the app go through several look-alike helpers: KotlinChecks classes in internal, checks and intrinsics packages, plus terse calls such as p5.Intrinsics.f and p5.j_2.f. In the button-content class here, the receiver check uses internal.KotlinChecks. The wanted outcome is one consistent, recognisable null check on the standard Kotlin runtime, so readers and tooling see the same idiom everywhere and the app stops depending on scattered duplicate helpers.

The three button-content branches of OptionalLabelButtonContent each cast obj to a ButtonScope receiver and call KotlinChecks.checkNotNullParameter with "$this$Button" or "$this$TextButton". Only then do they test the flags with mask 17 against 16 together with composer.skipping(). The check is the same kind of call that other classes make through checks.KotlinChecks.checkParameter, intrinsics.KotlinChecks and the unclear p5 helpers. So the project carries parallel wrappers for one job.

I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry for this check. I could instead pick one of the existing KotlinChecks variants as canonical, but that keeps a private wrapper alive and leaves the package confusion in place. Here the change is an import swap plus the three call sites. The receiver names passed as messages must stay exactly as they are, because they appear in the exception text. The rest of each branch, from the flag test through the label handling, is untouched.

Other classes need the same swap: view models, list builders, toggle callbacks and the other button content classes. Any areEqual uses also need a matching Intrinsics call. I still need to confirm the runtime's Intrinsics is on the classpath everywhere and whether the old helpers can be deleted afterwards. I also need to check that their exception type matches the runtime's, since callers may catch it. A test should pass a null receiver and assert that the exception names "$this$TextButton". It should also assert that a non-null receiver with flags 16 and a skipping composer still skips rendering.